Pulling to refresh the point information screen a second time while an earlier request is still loading can show each item twice. Every refresh should list each item exactly once, however many requests overlap, so the information list stays readable.

Right now getPointInfo replaces pointInfos with a new ArrayList when the request is sent. The success callback then appends each parsed PointInfoModel to whatever list that field holds when the response comes back. If onRefresh fires twice before either response lands, the second call has already replaced the field. Both callbacks then append into that same list, so the adapter ends up with every item doubled. The fix is to create the fresh list inside the success branch, right before the loop over data. That way each response builds its own list and the last response to finish wins. I keep the reset at request time as well, and the comment above it should say "response" instead of "request". The failure path still leaves the adapter showing its previous list.

Other options, like cancelling the earlier request or ignoring a refresh while one is in flight, would mean touching the network layer. A local list per response is the smaller change. The test should call onRefresh twice, let everything settle, and assert that the adapter's item count is exactly 3, not just the visible child count.